The startup loader screen misbehaves. Once it hands off to the main screen, pressing Back returns the user to the loader instead of leaving the app. The tours step also counts as done as soon as any tour result arrives, even a "still loading" one, so the next step can start too early.

The screen also no longer builds against the project's reorganized network and view-model code. The offline dialog's builder calls are hard to read as well.

Startup should run each step in order and only after the previous one has truly finished. Back should never lead back to the loader.

Right now the loader in StartActivity works as a chain. loadData checks connectivity and picks the next step from flags such as toursLoaded and purchasesLoaded. Each step's observer then calls loadData again. The tourList observer sets toursLoaded to true before it even looks at the resource. So when the first Resource.Loading emission arrives, the flag is already set. Any later loadData pass would then skip the tours step and go on to purchases while the tours are still in flight. I want toursLoaded to become true only once the resource is no longer Loading. That way the flag reflects a finished result, whether it succeeded or failed.

The Back problem comes from the hand-off method. It calls startActivity(nextIntent) and then leaves the loader on the back stack. Pressing Back from the main screen brings the loader back up. Depending on its flags, it would either sit there or start loading again. Calling finish() right after startActivity ends the loader once its job is done. I'm adding a short comment so nobody removes that call later. I'm not using intent flags to clear the task. The loader is the only thing that needs to go, and finish() says exactly that.

The rest of the work is keeping the screen compiling against APIs that moved. Resource now comes from app.network, so the import changes. The old ConnectivityChecker is replaced by an isOnline extension on Context, called on applicationContext. On the view model, isRefreshing is now a function. loadTours takes triggeredByPullToRefresh and forced instead of showDownloadStatus and isRefreshingData. I keep the same meaning: no pull-to-refresh UI, and a forced fetch. Marking the legal home as shown now goes through setLegalHomeShown(true). It still has to happen before loadData inside onSuccess, so the next pass doesn't request settings again.

The legal gate check now goes through hasShownLegalHome.shouldShowLegalHome(). The old name read as "accepted", and the new one reads as "should show". That branch decides between observing and loading data or opening the legal screen first. I still need to check what that method returns, so the branch keeps its old meaning.

The offline dialog's builder calls use names (e and b) that make it unclear what they do. I'm switching to setMessage and setCancelable(false). The dialog still can't be dismissed without pressing OK, which then continues without data.

There are some edge cases. An error result for tours now counts as "loaded", so the chain moves on as it did before. Only the Loading state holds it back. When the view model is refreshing, a Success still goes to continueWithoutData, as before. Because loadData checks connectivity on every pass, going offline midway still shows the dialog.

For tests, I'd check three things. After a Loading emission, a loadData pass must still request tours and not purchases. After startActivity to the main screen, the loader activity must be finishing. The onSuccess path must set the legal-home state before the next loadData runs.